When a screen binds the shared WebView together with its progress bar, links that should open other screens (for example an "addfriends" link) are not routed from that screen, because the manager never records which Activity it is bound to. Binding with a progress bar should behave like binding without one. Unbinding should also stop the manager from holding on to the old Activity.

Right now only the two-argument bindWebView sets mActivity, and then it delegates to the three-argument overload, which stores nothing. A caller that passes a ProgressBar and goes straight to the three-argument overload leaves mActivity either null or pointing at whatever screen bound last. Share and navigation code relies on mActivity, so link routing then starts activities from the wrong host or from none. I move the assignment into the three-argument overload, right after unBindWebView() and isUse = true. That way every binding path records the current Activity, and the two-argument version becomes a plain delegate. The assignment has to come after unBindWebView(), because unbind now clears the field.

In unBindWebView I already point the MutableContextWrapper back at mApplication so the singleton does not keep a finished Activity alive. mActivity is a second reference with the same problem, so I set it to null there too and update the comment to match. A test should bind a fresh Activity with a ProgressBar through the three-argument overload and check that shouldOverrideUrlLoading on an "addfriends" link returns true and starts AddFriendActivity. Then it should unbind.